From the download list, there is no way to go from a downloaded episode to the podcast it belongs to, and no way to open the episode's media link in another app. Users want both. They let someone browse the rest of a show's episodes, or hand the original file URL to a browser or external player, without leaving the downloads screen to search for it.

The download list fragment can already act on items by id. For example, it builds playlist refs and hands them to PlaylistManager, and it can remove items from the queue. What it lacks is a way to resolve an item back to its episode record and act on that. I plan two small package-private methods that take the episode uuid, since that is what the list's callers already pass around. Each one looks up the episode through DatabaseManager.INSTANCE.episodeDb.getEpisodeByUuid and returns quietly if nothing is found, because the download row can outlive the episode record. The first sets the podcast on EpisodeListFragment and then calls showFragment with ViewType.VIEW_PODCAST on the podcast activity. showFragment is the same navigation call the subscriptions fragment uses. The second starts an ACTION_VIEW intent on the episode URL. This needs the model2 MediaItem import.

Some edge cases remain open. podDb.findByUuid may return null for an orphaned podcast, and I should check how setPodcast handles that. Uri.parse of a null URL would throw, and startActivity throws if no app handles the link, so this probably needs guarding. Tests should cover the early return for an unknown uuid, the intent's action and data for a known one, and the fragment switch to the podcast view.